The month-card list screen (`MothCardActivity`) no longer builds. It refers to the request-parameter type, `UserSession`, `ApiConfig` and several list and adapter methods by names that do not resolve against the HTTP library, the SuperRecyclerView/RecyclerView API, or the project's current session and config packages.

The screen should compile again and behave exactly as before: same request and tags, row taps still open the tapped entry, and load-more and refresh indicators still stop when data or an error arrives. It should also read like the sibling list screens (messages, account), which are being brought in line the same way.

Today `MothCardActivity` shows month-card entries in a SuperRecyclerView. An item click finds the tapped view's position through `getRecyclerView()` and uses it to index `datalist`. The load-more listener calls `queryData()` unless `isEnd` is set. `queryData()` builds params and posts to "cardMonth/list" with tag 100 and a 20000 timeout. `dealWithData` and `httpError` both stop the more-progress, stop refreshing and dismiss the `LoadingDialog`. On a "200" result the adapter is told its data changed.

The file does not compile because its references point at names that do not resolve. The params type is imported as `com.c.a.a.k`. `UserSession` is imported from `com.branevio.data`. `ApiConfig` comes from `com.branevio.net.api.config` and is read as `baseUrl`. On top of that, the list and adapter calls are bare `a(...)`, `a()`, `c()` and `f(view)`, names whose meaning is unclear and which do not exist on the public SuperRecyclerView, RecyclerView or adapter API. The fix is to point each reference at the real type or member: loopj's `RequestParams`, `com.branevio.session.UserSession`, `com.branevio.common.http.config.ApiConfig` with `BASE_URL`, and the library's named methods.

I map each short call by its argument shape and where it sits. `a(itemDecoration)` becomes `addItemDecoration`. `a(new OnMoreListener…, 1)` becomes `setupMoreListener(listener, 1)`, keeping the threshold of 1. The no-argument `a()` at the end of loading, and in the `isEnd` branch, becomes `hideMoreProgress()`. `myExtraMoneryAdapter.c()` becomes `notifyDataSetChanged()`. `f(view)` on the RecyclerView becomes `getChildAdapterPosition(view)`. I pick the adapter position over `getChildLayoutPosition` because the existing comment says the position indexes `datalist`, the same list the adapter was built on. I could keep the short names alive through a small wrapper, but that would hide intent and diverge from `MessageActivity`, `MyAccountActivity` and `MyAccountActivity1`, which are getting these same plain calls.

Nothing about behaviour should move. The endpoint, the "post" method, tag 100, the 20000 timeout, the "-" split on the date field, and the empty-view toggling after `notifyDataSetChanged` all stay as they are. Calling `notifyDataSetChanged` after every page keeps adapter positions lined up with `datalist` indices, and that alignment is what the click lookup depends on.

Other pieces have to line up as well. `getHttpParams` in `BaseActivity` probably has to return `RequestParams` for the typed local to compile, so I'll confirm that. In the sibling screens the `UserSession` getters are also renamed, for example `getUserName` and `getRechargeShow`. Any `UserSession` accessor this activity uses outside the parts I'm editing still needs a look, to make sure it resolves in the new package. The same check applies to any other `ApiConfig` field this file reads, such as the sign key, which is now `SIGN_KEY` elsewhere.

A test should first pin down that the module builds. On device or in an instrumented test:
- Tapping a row should open the entry at that row's adapter position.
- Scrolling to the end after a short page should call `hideMoreProgress` and send no new request.
- A successful load should reach `dealWithData` only via tag 100, post to "cardMonth/list" on `ApiConfig.BASE_URL`, and refresh the list.
- An HTTP error should clear the more-progress, the refresh spinner and the loading dialog.